The add-transaction screen test confirms that a transaction posts, but it never checks what the confirmation dialog tells the user before they accept. The test should verify that the dialog states the source, destination, quantity and scrap, so a wrong summary gets caught.

Right now the test fills in the scrap field with "2", calls send() and grabs the AlertDialog. It clicks the positive button straight away, then waits for the transaction_post_success toast and inspects the JSON posted for OP300. Nothing checks the dialog's text. If the summary showed the wrong operations or quantities, the test would still pass. That matters because this dialog is the user's last chance to catch a mistake.

I'll add an assertion between getting the dialog and clicking it. AlertDialog offers no public way to read its message, so I'll use Robolectric's shadowOf(dialog).getMessage(), which means a static import of Shadows.shadowOf. I'll check that the message contains "From: Cutting\nTo: Machining\nQuantity: 60\nScrap: 2". Using contains instead of equals means extra lines in the message won't break the test. I still need to check that the dialog builder really joins these fields with newlines in this format.